Several local variables in the "Me" screen fragment have names that say nothing about what they hold. There is `sp2`, and it means a different preferences store in each of two methods: the "jump" store in one place and the "SHOW_INCOME" store in the other. There is also `data1` for a dial URI. This makes the preference logic easy to misread. The variables should get names that describe their contents, and behaviour should not change at all.

In the setup code of MeFragmentNew, `sp` reads "SHOW_INCOME" and a second store, `sp2`, reads the "jump" flag, which defaults to true. In the tap handler for the app version view the two swap roles. There `sp` writes `jump` = false, and a new `sp2` opens "SHOW_INCOME" and writes true. So `sp2` stands for the opposite store in each method. Anyone cross-checking which key goes with which file has to look again every time. In the long-press dial dialog, `data1` holds the `tel:` URI that is built from `data.getData().getAccount_slice().get(which).getUserphone()`. Its name is close to the `data` response object next to it.

I'm renaming `sp2` to `jumpSp` in the first method and to `incomeSp` in the handler, and `data1` to `phoneUri`. I'm leaving `sp` alone. It is the primary store in both scopes, and renaming it would widen the change with little benefit. I'm also not pulling the preference access into a helper. The goal is only clarity, and folding the reads and writes together could quietly change the order of the `apply()` calls relative to the DataManager setters.

Every rename is local to its method or lambda, so nothing outside the fragment depends on these names. The same kind of cleanup is going on in sibling classes such as the subject-result adapter. All keys, defaults, file names and the `ACTION_DIAL` intent stay exactly the same. A test could confirm that the fragment still loads `jump` with a default of true, that a tap past the threshold still stores `jump` = false and `SHOW_INCOME` = true, and that the dial intent still carries the selected user's phone number.